The chemistry query code ends its loading popup by calling an unclear one-letter method, `b()`, and the tests check popup state with `k()`. Nobody can tell from those names what they do. The popup handling should read plainly, so that it is clear the loading popup is dismissed on every outcome and that tests confirm it is no longer showing.

`queryChemistry` reaches the same cleanup in three places: `onFailure`, the end of a successful HTTP reply whether or not the body held a result, and the catch block that handles an exception while processing the reply. Each one calls `activity.loadingPopup?.b()` and then clears `isQueryPending`. The comments do not say what `b()` does, and the name gives no hint of that. I will switch all three call sites to the popup's `dismiss()`. I am not folding them into one helper, because the failure paths also show a toast, and the plain call matches the surrounding code.

The `WeatherTest` and `ToolsTest` tests assert `loadingPopup!!.k()`, which should become `isShow()`. They should still establish that the popup is hidden after a success, after a server error reply such as code 400, and after a network failure. I still need to check other callers of `b()` and `k()` across the project.